Callback code in GroupHotspotHolder implements an interface imported as g.a.w.g_2, whose name says nothing about its purpose. The callback should use RxJava's standard Function type so it reads clearly and matches the DeepLinkRouter callback signatures, which are moving to Function as well.

In onRectClick, GroupHotspotHolder builds an anonymous callback that implements g_2<GroupHotspotRequestModel, GroupHotspotRequestModel?>. Its apply loads the returned image into the layout at the clicked index and returns the model. Other files are switching from g_2 to io.reactivex.functions.Function at the same time: DeepLinkRouter's openUriWithCallback and sendRequest will take Function<T, SuccessModel>, and ShareListMapper and IconListFragment move too. Any object that still implements g_2 would be out of step with those signatures. The holder probably hands this callback to that router, but I need to check where it goes.

The smallest fix is to swap the import for io.reactivex.functions.Function and change the supertype. The apply signature and body stay the same, so behaviour does not change. I won't rename apply or turn the callback into a lambda; keeping the object expression keeps the edit small. One thing to confirm is that Function's apply declares throws Exception. A Kotlin override without a throws clause still compiles. A test should check that the click callback still loads responseModel.image at the correct index and returns the same model.